In the song-list comment list, liking or deleting a comment can hit the wrong row. The request is asynchronous. If the list changes before the server replies (another comment is deleted, one is added, or the data is reloaded), the reply updates or removes whichever comment now sits at the old position. It can also crash when that position no longer exists. The reply should affect only the comment the user acted on, and do nothing if that comment is gone.

Right now the like and delete callbacks close over `pos`, the adapter position at the time of the tap. When `AckResult` comes back with `getAck() == 1`, the like path calls `setVote(1)` and `setLikecount(likeCount + 1)` on `chargeSongListComments.get(pos)` and then `notifyItemChanged(pos)`. The delete path calls `deleteComment(pos)`. Nothing ties `pos` to the comment after the request leaves, so any shift in `chargeSongListComments` while the call is in flight sends the update to the wrong item. A shorter list can throw IndexOutOfBounds.

Both callbacks already hold the comment's id (`comment_id` for like, `commentId` for delete). I'll use that id to find the comment's current index when the response arrives. I'll add a small linear search over `chargeSongListComments` that compares with `TextUtils.equals`, which handles a null id without throwing, and returns -1 when there's no match. On -1 I skip the model update and the notify. A linear scan is fine for a comment page. Keeping a reference to the model object would handle the update, but delete and notify still need a position, so finding it by id covers both paths.

The like analytics event should still fire on success even if the row has disappeared. Tests should check that after an earlier item is removed mid-request, the like and delete land on the right comment, and that a reply for a comment no longer in the list changes nothing and does not crash.